The payday-editing view model in the cash-out signup flow no longer fits the shared view-model base contract. The base now expects the initial state from `createInitialState()`, the writable flow under `mutableState`, and the read-only flow from `stateIn`. This class still overrides `viewState` and `mutableViewState` and calls `asReadOnlyState`, so it is out of step with the updated base and with the other cash-out screens. Please bring it in line so it works with the updated base. Screen behaviour must not change: the initial selection, the modal edits and the payday date entry should work exactly as they do now.

Today `CashOutSignupEditPaydayViewModel` builds its starting state once from `PaydayInfoNavArgs`, exposed as an overridden `viewState`. That state picks the option marked current, then the first weekly option, then a fresh editable weekly option. It seeds an overridden `mutableViewState` flow and publishes `uiState` through `asReadOnlyState`. Every event handler writes through `mutableViewState.update`, and the handler keeps a `snapshot` alias to that live flow so later reads see fresh values. The base contract this class sits on has moved. Most of the sibling view models now override `createInitialState()` and a `mutableState` property and derive their public flow with `stateIn`. This class still names the old members, so it no longer lines up with the base.

The least disruptive fix keeps the construction logic exactly where it is. I turn the `viewState` property into a plain, non-overriding val and add `override fun createInitialState() = viewState`. That is the same shape the advance-success view model is taking. I leave the selection fallback logic alone, because it is the part most likely to regress if moved. I rename the flow override to `mutableState`, still seeded from `viewState`, and build `uiState` with `stateIn(mutableState)`. An alternative would be to inline the nav-args construction into `createInitialState()` itself. That would rebuild the state on every call and could hand the base and the flow different instances. Returning the stored val keeps one instance seeding both, which the temporary-ineligible view model's comment also calls out as intended.

The remaining work is mechanical but must be complete. The `snapshot` alias, the frequency-item selection update, and the weekly and twice-monthly branches of the confirm handler all move to `mutableState`. That includes both the first-half and last-half paths, plus the payday date entry. The comment saying `snapshot` is the live flow stays true, since it still points at the same `MutableStateFlow`. Anything else in the module that references `mutableViewState` or `uiState` on this class probably needs a look, such as tests or the screen composable. `uiState` keeps its name, so the screen should be unaffected.

One ordering concern deserves a check. `createInitialState()` is declared above the `viewState` val, and `mutableState` is a subclass property. If the base class calls `createInitialState()` or reads `mutableState` during its own initialisation, it would see uninitialised values. I need to confirm in the base that both are read lazily or after construction. The other screens use the same pattern, so it is probably fine, but I will verify rather than assume.

A test should pin down the behaviour, not the member names. After construction, `uiState.value` should equal the nav-args-derived state with the expected default selection in each fallback case: a current option, a weekly option only, and neither. Selecting a frequency item should change only `modalSelectionIndex`. Confirming in weekly mode should set `weekDayEntry`. Confirming in twice-monthly mode should set `firstPaydayEntry` or `lastPaydayEntry` according to `isEditTwiceMonthlyFirstHalf`, and then `HideItemSelectorModal` should be emitted. Entering a date should update `paydayDateEntry`. The test should also check that `createInitialState()` returns the same instance that seeded `mutableState`.